The WebView screen checks the Android version against bare numbers (21 and 19). A reader cannot tell which release these mean without looking them up. The checks should name the releases they refer to, and they should behave the same as now. This is part of a wider readability cleanup across the app.

In WebViewActivity, two version gates compare Build.VERSION.SDK_INT with raw integers. One allows mixed content only when the level is 21 or higher. The other calls loadUrl with a "javascript:" prefix below 19 and evaluateJavascript otherwise. The logic is correct, but the meaning is hidden. The same kind of literal appears elsewhere in the project, in checks for 24, 17 and 14, and I'm replacing those as well. In the proxy check, the constant name sits only in a comment next to the number.

I'll use the framework constants: LOLLIPOP for 21 and KITKAT for 19. Both are compile-time values equal to the old numbers, so the comparisons stay exactly as they are, including >= on the first check and < on the second. A private constant or helper would only add another layer of names for something the SDK already names. Nothing else in this file needs to change. Since behaviour is unchanged, a test has little to pin down. At most, a check on devices at API 19 and API 21 would confirm the same branches are still taken.